DestroyContinuation, the coroutine body that calls destroy() on its OtherAdSession, is written against short, unclear type names such as rb.j_2, pb.d_2, se.f0_2, qb.a_2 and lb.q_2, and against Unit.a. The rest of the ad coroutine classes are being moved onto the standard Kotlin coroutine types, and this class has to follow so it builds against the real kotlin and kotlinx libraries. Behaviour must not change: invoking it still creates a fresh instance for the same owner, calls owner.destroy() once, and returns Unit.

Right now DestroyContinuation extends rb.j_2 and implements a raw Function2. invoke casts its arguments to se.f0_2 and pb.d_2, calls create, then runs invokeSuspend with Unit.a. invokeSuspend reads qb.a_2.COROUTINE_SUSPENDED, passes the result to lb.q_2.b, calls owner.destroy(), and returns Unit.a. From how they are used, these names probably stand for SuspendLambda, Continuation, CoroutineScope, the suspended marker, and the throw-on-failure check. But as written they only resolve if those exact names exist, and sibling classes like DestroyAdCoroutine and ShowAdCoroutine are moving onto the kotlin.coroutines types.

I will map each name to its real counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 typed as Function2<Object, Object, Object>. pb.d_2 becomes kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. se.f0_2 becomes kotlinx.coroutines.CoroutineScope. lb.q_2.b becomes kotlin.ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. DestroyAdCoroutine uses CoroutineSingletons.COROUTINE_SUSPENDED, but here I use IntrinsicsKt.getCOROUTINE_SUSPENDED() held in an Object. The local is never read, so either works, and the getter needs no enum type. I write fully qualified names in the body instead of adding imports, so this file's import block can stay as it is.

The logic must stay identical. There is no suspension point, a failed result still throws before destroy runs, and each invoke still makes a new instance bound to the same owner, so invoking twice calls destroy twice. Whatever launches this coroutine probably passes Continuation now, and that still needs a look. A test should check that invoking it calls owner.destroy() exactly once and returns Unit.INSTANCE. It should also check that a failure result throws without calling destroy.